Drawable lookups go through two app-specific helpers named DrawableResolver, one in a `drawable` package and one in a `resources` package. The list-divider code in the language picker dialog should load its divider drawable the standard AndroidX way that the rest of the app is moving to. When the drawable cannot be loaded, the default divider should stay.

In BaseLanguageFragment, createDividerDecoration builds a vertical DividerItemDecoration. It calls DrawableResolver.resolve on R.drawable.search_result_divider and sets the result only if it is non-null. Otherwise the decoration keeps its default divider, as the comment there says. The helper adds nothing that AppCompatResources.getDrawable(context, resId) does not already give. That call returns a nullable Drawable and handles vector and compat resources. I'm using it here, and at the same time in the country prefix picker, MainActivity and ScoutingInput, rather than folding the two DrawableResolver variants into one helper. That keeps one standard path instead of a custom layer.

Because getDrawable is nullable, the existing ?.let guard carries over as it is. The default divider still applies when nothing resolves. I swap the import from drawable.DrawableResolver and the resolve call in createDividerDecoration. Whether either DrawableResolver class is still used elsewhere needs a look before it is deleted. A test should check that the decoration ends up with the search_result_divider drawable when it resolves.